The codebase uses its own empty-collection singleton, EmptyItems.INSTANCE, and its own list helpers, such as ListBuilders.listOf, where the standard Kotlin collection functions would do. UrlBuilder's constructor is one of these spots. Callers should get the standard empty list so that behaviour and equality match the rest of the runtime. This also removes a dependency on a custom helper.

Right now the UrlBuilder constructor sizes its queryNames ArrayList by passing EmptyItems.INSTANCE to CollectionSizes.sizeOrDefault with a default of 10. The value is only used to pick an initial capacity. Because the collection is empty, the capacity most likely falls back to 10 either way. My guess is that sizeOrDefault returns the size only for a Collection, but I still need to check how it treats an empty one. The issue is not a wrong result. It is that EmptyItems is a parallel copy of the standard empty list, and it should go.

I'll swap in CollectionsKt.emptyList() and add the kotlin.collections import. I'm not touching sizeOrDefault or changing the default. The conversation-creation code has the same swap to make: ListBuilders.listOf becomes CollectionsKt.listOf, and EmptyItems goes away in ConversationConfig too. Before deleting EmptyItems, I'll search for any remaining uses. A test should check that a new UrlBuilder starts with an empty queryNames list and that its encodedPath does not change.